The app's shared helper class lives under an unclear package and class name, and its methods carry opaque names like v0, P and s0. Callers, including the database update worker, are hard to read. The helpers should have clear, descriptive names and a sensible package, with no change in behaviour.

In UpdateDbBaseWorker the API key is set from fa1.v0(). That method returns App.instance.getPackageName(), the app's own id. The call site gives no hint of this, so a reader has to open the helper to learn the key is just the package name. The same opaque names appear in GuideDownloader, the full-screen dialogs, SightActivity and MainActivity. The helper class also holds M and N, which only forward to L and add nothing.

I am moving the class to app.util as AppHelpers and giving each method a name that says what it does: packageName, versionName, isInstalled, copyList, parseGps, picturePath, screenSize. I am dropping the redundant M and N, so any callers of them probably need to switch to copyList; that still needs a look. Comments that mention the old names, such as those in SightActivity and MainActivity, need updating too. In this worker only the import and the apiKey line change. Nothing at runtime should differ, so a test only needs to pin that apiKey still equals the application's package name.